The date picker callback in the custom group screen no longer compiles against the reworked fragment. The fragment now tracks the row being filled and the row being edited under new names, and question records store answers differently. A picked date needs to land on the correct question again.

Today the date-set listener picks the target question from the fragment's selectedIndex, falling back to fallbackIndex when it is -1. It then calls setValue on the question record with the formatted date. The base fragment now exposes currentIndex, which starts at 0, and editingIndex, which is -1 when no row is being edited. The old fields and the old setter no longer line up with it, so this listener is left pointing at names that do not exist.

The selection logic itself stays as it is. If a row is being edited (editingIndex is not -1), the date goes there; otherwise it goes to currentIndex. I store the answer with setLinkedObject rather than setValue. That looks like how answers are stored on question records now, but I still need to check that the collection code reads it back from there. A test should pin down both branches: editing an existing row and filling the current row.